The rolling list view, which auto-scrolls through a looped adapter, does not compile. It imports the dp2px helper from a package that does not exist, and it calls opaque one-letter methods (d, a, n, q) on itself and its layout manager in place of the real RecyclerView and LinearLayoutManager API. It should build and keep its current rolling behaviour: reset to the top, step forward, and jump back at the end.

Right now the class imports dp2px from com.pelnetro.netlinks.util. The helper probably lives under the utils package, so I am pointing the import there and need to confirm that. Everything else that fails is a call to a single-letter name. I can tell which method each one is meant to be from how it is used. d(0) appears on the view right after the adapter is set, and it also appears in the handler branch commented as jumping back from the end, so it is scrollToPosition(0). a(0, 30f.dp2px) takes an x and y offset, so it is smoothScrollBy. On the layout manager, n() feeds a "first item" index that returns -1 when nothing is shown, so it is findFirstVisibleItemPosition. q() is compared with 99, the last of the 100 looped rows, so it is findLastCompletelyVisibleItemPosition.

I am not rewriting the logic. Using the completely-visible check means the jump back only happens once row 99 is fully on screen, which keeps the intended behaviour. The handler still reposts itself every 3000 ms. These calls on layoutManager only resolve if it is typed as LinearLayoutManager, so I should check its declared type. Other files probably need the same package fix. A test should check that the view scrolls to 0 when the adapter is set, steps forward on each tick, and resets to 0 once the last row is fully visible.